The language bottom sheet crashes when the system rebuilds it, for example after rotating the screen or restoring the app from the background, because it can only be constructed with a selection callback. The sheet should survive being recreated, and picking a language there should still save it without crashing.

Right now LanguageDialog takes a LanguageSelectListener as a required constructor argument. When the fragment manager restores a DialogFragment after rotation or process death, it builds it through the no-argument constructor, and that constructor does not exist, so the restore fails. I'm giving recreateCallBack a default of null so a no-arg constructor exists. The savedLanguageKey observer still dismisses the sheet, and it calls onLanguageSelected only when a callback is present. A restored sheet still saves the chosen language through LanguageViewModel. It just can't notify the host. Another approach would be to look the listener up from the parent fragment or activity. That would need changes in every caller, so I'm leaving it aside for now.

The callers that show the sheet probably need a look, since only this file is changing. A test should recreate the hosting activity while the sheet is open and check that nothing crashes, then pick a language and check that the sheet dismisses without an error.